The JavaScript bridge that web pages use to talk to the app has fallen out of step with the screens and helpers it calls. Several of its entry points still use names and calling styles that the rest of the app no longer shares: opening a web page, showing a result with sharing, opening a game's detail page on a given tab, closing the window from a page, and starting a game download. The bridge should use the same calls as the other screens, so it builds again, and every page-triggered action behaves the same as when it is triggered from native screens.

Today the bridge reaches into other screens in its own way. Before opening WebActivity it tags the visit with WebActivity.setSourceCode("22") for internal URLs that get posted through the BBS login URL, or "16" for plain URLs. WalletInfoActivity does the same tagging with setStatCode. WebActivity itself keeps a pageId2 field with a setter, so I will settle on setPageId2 with the same "22" and "16" values in both places. The posted content and the weburlkey extra stay as they are. The result screen is opened through startWithShare when there is share info. I will switch that to a start overload that takes shareInfo, which keeps the null check and the 1001 request code. Downloads go through GameActionHelper.startDownload here and in UpdateGameListActivity, and through performAction in PublicOperateResultActivity. All three become handleAction, with the same arguments.

The game detail jump is more than a rename. It calls the static GameInfoActivity.setInitialTab(1) before building the intent. Static state like that outlives the launch: another path that opens GameInfoActivity later could find the tab still set to 1, or a second launch could race with it. Passing the tab as an "index" extra of 1 on the intent ties the choice to this one launch. I still need to confirm that GameInfoActivity reads "index" and treats a missing value as its default tab. I also need to check that gameinfokey and regioncode are read the same way as before.

closeWindow is also a behaviour fix. For SlideBaseActivity and FragmentActivity it calls recordPageLeave, which by its name probably only logs the leave and does not finish the activity. So a page asking to close may stay open. I will call closePage on both base classes, and I need to check that closePage finishes the activity and still records the leave. Other activities keep falling back to mActivity.finish().

I am not adding new static setters or wrapper methods in the bridge. The aim is one set of calls that every caller shares, so the remaining callers of the old names need a project-wide search. A test should check these things. The "index" extra is 1 and nothing stays set on GameInfoActivity afterwards. closeWindow finishes both kinds of base activity. A null shareInfo still goes to the plain result start. The internal and external URL branches set page ids "22" and "16".